The departure-time presenters use method names that have nothing to do with what the methods do. On the settings screen, `delete()` sends the pending settings, `refresh()` tears down subscriptions, and `selectProfile` sets the single departure time. The weekly and add-time screens have the same kind of mismatch. Anyone reading the activities or contracts is misled. Each name should say what the method actually does, with behaviour unchanged.

In DepartureTimeSettingsPresenter, `loadDashboard()` reads the current vehicle VIN from `appPreferences` and sets up the screen. `selectProfile(timeInMillis)` writes `pendingModel.singleTimeInMillis`, and the time picker calls it. `delete()` returns early when `pendingModel == baselineModel` and otherwise sends the edits. `refresh()` re-enables poller notifications and calls `clearSubscriptions()`. So I rename them to `load`, `setSingleTime`, `save` and `stop`. The KDoc on `stop` ("load subscribes again") and the internal `load()` call near the weekly-type handling have to follow. I am only renaming and leaving the bodies alone, because that removes the confusion without touching any logic. The stray semicolon after that internal call is harmless.

The contract interface has to change in step, along with DepartureTimeSettingsActivity: `onDestroy` calls `stop`, `onResume` calls `load`, and the confirm button calls `save`. The weekly presenter has the same problem. There `selectProfile` actually removes a profile, `reset` saves, and `loadDashboard` clears subscriptions, so those become `removeProfile`, `save` and `stop`. `loadDashboard` in the add-time presenter becomes `initViewModel`. Compilation covers most of the risk. Tests that mock these interfaces probably need updating. A test should confirm that the settings save is still a no-op when nothing has changed.